Tapping our status-bar notifications still drops users onto the old FileList screen, via its notification-specific entry points. This happens for the generic success/failure notification, the sharing invitation, server push messages and the PC-login alert. The app's navigation now centres on the main activity with tabs, a message box and an invite preference screen, so these notifications should lead to the matching current screens. A push message should show its short second title as the notification text. The auto-backup helper now lives in the shared library and should be used from there.

Today the notification manager builds every PendingIntent from FileList factories: actionFileList for the generic success/failure notification, actionFileListByInvite for invitations, actionFileListByPushMessage for push messages, and actionFileListByPcloginMessage for the PC-login notice. FileList is the old root screen, and I'm retiring it in favour of MainActivity with tabs. Keeping these calls would tie the notifications to a class I want to drop. The AutoBackupUtil import also points at com.nornevik.wp.util. The helper now lives in the library under legacy.uploadtask.auto, so I repoint the import rather than keep a copy.

For each notification I pick the screen that fits its purpose. The generic one and the PC-login one go to the file tab through MainActivity.newInstanceWithTab(mContext, "nornevikTAB_FILE_MAIN", 0). That matches what FileList showed before, without a separate entry. Invitations open InvitePreference directly with an explicit Intent. The context here may not be an Activity, so I set FLAG_ACTIVITY_NEW_TASK. Push messages open MessageBox.actionMessageBox(mContext). The user lands in the message list rather than a screen that unpacks one message, so the message object is no longer passed into the intent. I also switch the notification body from message.content to message.twotitle, since the full content belongs in the message box and the short second title reads better in the shade. I could have kept thin FileList shims that forward to the new screens. But that keeps the old class alive for no gain, so I call the targets directly.

Edge cases: all these PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. The two notifications that now target MainActivity with the same tab arguments can reuse one PendingIntent, which is harmless since they resolve to the same place. I still need to check that the message box and MainActivity add FLAG_ACTIVITY_NEW_TASK themselves when started from outside an Activity, as I do for the invite intent. I also need to check that twotitle is filled on every push message. If it can be null, the notification would show no body text, so I may need to fall back to content.

The other call sites of the wp.util AutoBackupUtil have to move with it, and FileList's removal may touch more places. A Robolectric test should post each notification and pin down its content intent's target component: MainActivity with the file tab, InvitePreference, and MessageBox. It should also check that the push notification's text is the message's twotitle.